The purpose picker's selection handler calls helpers with unclear names, for the "is this Others?" check and for the null checks on the looked-up view. The code is hard to read, and it is hard to confirm that the "Others" rule behaves as intended. It should use the standard Kotlin runtime helpers the rest of the app is moving to. Picking "Others" must still show the extra purpose field, and any other choice must still hide it.

Today the listener writes the chosen purpose into etpurpose and then dismisses the bottom sheet. It then checks list.name against "Others" through an opaque four-argument helper and asserts that the etOther_purpose lookup returned a view. After that it sets the view to VISIBLE (0) or GONE (8) and returns. I want each call to say what it does. The name check becomes StringsKt.equals with ignoreCase false, which is a case-sensitive comparison. The view assertions become Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, keeping the same "etOther_purpose" label. I'm not adding a hand-written null check or a plain String.equals. Sibling files such as ProfileDataObserver, OccupationSelectListener and LoginResultObserver are being moved to these same runtime helpers, and consistency keeps later reading simple. The trailing 2 in the old helper call is unclear. I'm reading it as a defaults mask and assuming the old check was also case-sensitive, but that is worth a second look.

A test should cover four things. "Others" makes etOther_purpose visible. "others" and any other name hide it. The dialog is dismissed in both cases. A null name does not crash the comparison. The other call sites of the old helpers probably need the same treatment.